The PUBG battle views resolve their layouts and view ids through GameDataResIds, a separate id holder. They should instead use the app's own generated resource class, com.tencent.gamehelper.R, so that lookups point straight at the generated resources the app builds with.

PUBGBattleListHeaderView inflates layout_pubg_battle_list_header. It then shows and hides the container and hides tv_empty_prompt, and every lookup goes through GameDataResIds.id and GameDataResIds.layout. The view starts with the container hidden, and callers must call showContainer. The sibling views follow the same pattern: PUBGBattleEmptyView, PUBGBattleBasicStatView and BattleDetailAdapter. So I am switching them all together to com.tencent.gamehelper.R rather than keeping a mixed set of references. Any remaining users in files I have not looked at still need a check.

The edit itself is mechanical. I swap the import and replace each GameDataResIds.id or GameDataResIds.layout qualifier with R.id or R.layout. The resource names stay identical, and so do the behaviour, the initial hideContainer call and the visibility logic. The main risk is a name that exists under GameDataResIds but not in the R class, which would fail at compile time. A build is therefore the key check. After that, a quick inflation test should confirm that the header inflates and that container and tv_empty_prompt resolve to non-null views.